The selected-gifts screen still models each gift with its own Gift type. Meanwhile the adapter that renders the list is being rebuilt to share the picked-goods rows and now expects goods entries. The screen should hold and parse gifts as goods so the list keeps compiling and showing gift names.

Right now SK_SelectedGiftsActivity keeps an ArrayList<Gift>. It fills that list in the response handler by clearing it, then calling Gift.fromJson on each object of the returned array when the array is non-null and non-empty. SelectedGiftsAdapter now extends SelectedGoodsAdapter and takes an ArrayList<GOODS>. It shows each row's getGoods_name in sk_selected_item. A Gift list no longer fits that constructor.

I could write a Gift-to-GOODS conversion in the activity. But gifts are picked goods, so the simpler fix is to switch the field type, the import and the parse call over to GOODS.fromJson. The clear-then-fill order and the null/length guard stay as they are. I should still check whether anything else passes Gift into this screen, for example intent extras from a chooser, and whether the gift JSON carries the field that GOODS reads for its name. A test should check that a returned gift array shows each goods name in the list.